The landscape static wallpaper tab view model is hard to read and maintain. It calls unclear helpers like OooO00o_2.OooO0OO() and OooOOO, and it wires loading, success and error through the same opaque calls. Make it use the project's readable config check and coroutine API. Tab loading and review-mode filtering should behave as before.

Right now the init block builds an action that copies the returned tab list. When an unclearly named config check passes, it strips AnimeOrBeautyFilter from the list through an equally unclear call, then assigns the result to tabs. Loading goes through OooO0OO on the view model, and delivery and error handling go through OooO0o0 and OooO0OO on the coroutine it returns. Each handler receives a null argument, so nothing tells a reader which step is which. Other view models in this area are being moved to execute { } with onSuccess, onError and onFinally lambdas, so I'll do the same here. That beats leaving a one-off style. AppConfigUtil.isReviewMode() is the readable name for the flag check, and removeAll makes the filtering explicit.

The semantics have to stay the same. Filtering applies only when review mode is on and the result is non-null. A null result still sets tabs to null. Errors are swallowed, now through OnErrorNoopCoroutine, which probably replaces TabListErrorCoroutine, though that class still needs a look. A test should check that review mode removes the filtered tabs and that normal mode keeps the whole list. I should also confirm that LoadLandscapeTypesCoroutine and DeliverTypeListCoroutine accept the new argument shapes.